Two things in the hub plugin misbehave. First, clicking an empty slot in one of our menus is not blocked. An admin in creative mode can take items out of a menu or drop items into it through the empty slots, even though clicks on filled slots are cancelled. Every slot of a menu should be locked, and an empty slot should simply do nothing. Second, setting a trail to a particle that needs extra data, such as item, is accepted and stored. That trail can't be drawn. Such a name should be refused and logged the same way an unknown name is, and the previous trail should stay as it was.

In MenuListener.onMenuClick, the handler returns early when getCurrentItem() is null. That check runs before it looks at the view title and before event.setCancelled(true). So a click on an empty menu slot is never cancelled, and in creative an admin can place or pull items freely there. I'll drop that early return and move the null check below the cancel and below the check that the clicked inventory is the top one. The click is then always cancelled for a menu view, and the empty slot only skips the action lookup. I don't want to keep the early return and add a separate cancel in front of it. Moving the check keeps one path that decides "this is our menu, cancel", and the empty-slot case rides on it.

In CosmeticsManager.setTrail, Particle.valueOf only checks that the name exists. Particles whose getDataType() is something other than Void.class need data such as dust options, block data or an item stack, and spawning them bare can't work. The catch block already logs "Partícula inválida para <player>: <name>" and leaves the old trail in activeTrails. So the cleanest route is to throw IllegalArgumentException when the data type isn't Void and let that existing path handle it. There's no second warning string to keep in step, and "leaves the previous trail" holds for free. I'll update the comment above the branch to mention data-needing particles.

For tests: in the menu test, Steve switches to creative via /gmc before opening the lobbys menu. Then I fire an InventoryClickEvent at slot 0 of his open view and assert it comes back cancelled. In the cosmetics test, after setting flame, I set "item" and tick 8. That should log the warning for "item" and still show 2 FLAME particles, proving the old trail survived. The later "nada" case reuses the same out variable, so I'll declare it earlier.

Alongside this, BossBarManager's activeBars becomes a ConcurrentHashMap, and showBossBar also returns when the player is no longer online.